The notice-list test in NewPanelTest drives a pull-to-refresh by hand: it looks up the SmartRefreshLayout, triggers the refresh and polls its state. The other tests probably do the same job through a shared helper. The test should reuse that shared refresh step, so it reads consistently and stays reliable.

Right now the test clicks fl_notice and waits for message_list to reach 10 items. Then it finds smart_refresh_layout on the top view and calls autoRefresh. After that it loops in TestApp.await, idling 100 ms each pass, until the layout's state is RefreshState.None and the list count is 10 again. That is low-level refresh handling written inline. I believe the test class already has a refreshed(View) helper that does this on a given root view, though I should confirm it really waits for the refresh to finish and not only starts it.

I'll call refreshed on top(ViewHome.instance.containerView) and then keep a separate await for list.getCount() == 10. The count check still matters because the list may repopulate after the layout goes idle. Once this is done, the SmartRefreshLayout and RefreshState imports may have no other uses here, so I should check them. The assertions after the refresh stay as they are: item 0's title is "活动11" and its v_red is GONE. They pin down that the refresh reloads the data and that the item click clears the red dot.